The locked-feature sheet source does not build because it uses Compose runtime, lifecycle, coroutine and Kotlin standard types such as Composer, Function2 or Unit without importing them. It has to compile cleanly with the rest of the module, which is moving to the standard Kotlin function interfaces.

LockedFeatureSheetKt already imports the Koin pieces it needs, including Scope, CreationExtrasExtKt and GetViewModelKt. The composable bodies probably also name Composer, ComposerImpl, ComposableLambda, the Function1 and Function2 interfaces, Unit, CoroutineScope, ViewModelStoreOwner, CreationExtras and StringsKt, and none of these resolve. Sibling sources such as IntruderScreensKt, DispatchingLambda4 and LambdaContent are being moved from the SuspendFunction1, SuspendFunction22 and SuspendFunction3 placeholders to kotlin.jvm.functions.Function1, Function2 and Function3. Each of them also gains the imports its own body uses, so this file needs the ones its body uses too.

I am adding plain imports rather than writing fully qualified names inside the bodies. That keeps the signatures readable and consistent with the other files. Import order does not matter. An import that turns out to be unused is harmless, but I still need to check whether any signature here uses a SuspendFunction placeholder that should become a FunctionN. The test is that the module compiles, and that the sheet's composables still resolve their callback parameters to the standard function interfaces.